The banner helper's fallback path is named for Ad Manager, through the static view field and the method that builds it. That fallback actually creates a plain Google Mobile Ads banner from the AdMob banner unit key, and the comment at the call site already calls it the AdMob banner. The mismatch sends readers looking for Ad Manager configuration that does not exist. The naming should match what the code does, with no change in behaviour, in line with the naming cleanup going on in the other ad helpers and activities.

In the banner helper, the Facebook banner's error callback falls back to a Google banner. That fallback is built in loadAdManagerBanner and kept in the static field adManagerView. The method makes a com.google.android.gms.ads.AdView and sets its unit id from the preference stored under admobBannerKey. It adds the view to the same FrameLayout and builds a plain AdRequest with a test device. It then sets the adaptive size from buildAdSize, attaches a listener that logs failures, and loads. None of this uses Ad Manager types or units, so the "AdManager" name is simply misleading. The comment at the fallback call site already says "AdMob banner".

I'm renaming the field to adMobView and the method to loadAdMobBanner. The new names match the admobBannerKey preference and loadAdMobInterstitial in the interstitial helper. I'm not changing the AdView type, the request, the order of setAdSize before loadAd, or the listener. Behaviour stays identical, including the fact that each fallback adds another view to the container beside the failed one.

The method is private and the field is private static, so the only caller should be the fallback inside this class. I'll update that call and probably search the project for any leftover references. This fits alongside the other renames of vague names: success becomes showApkInstall or linkOpened, txt/abb become title/description, and mInterstitialAd becomes interstitialAd. There's no new logic to test. A build that compiles, plus a manual check that a failed Facebook banner still shows the Google banner in the same frame, is enough.